When the BJRCB company payment reply carries a ret_code other than 0000, the payment is marked as failed ("银行拒绝交易。"). A non-0000 code does not prove the bank never moved the money. Marking it failed invites the user to send the payment again, which risks paying twice. Any reply that is not 0000 should leave the payment's result unknown, so the state query settles it. The bank's code and message, with ext_info, should still be kept on the payment. The CCB e-CNY pay parser treats its return codes the same wrong way and should change in step.

Right now CompanyPayImpl.parse splits the reply three ways. ret_code "0000" gives SUBMITED. An empty ret_code gives UNKNOWN. Any other code gives FAIL with "银行拒绝交易。", and ret_msg is stored together with the ext_info child of the head. The problem is the FAIL branch. FAIL is final, so a payment the bank may in fact have taken can be sent a second time. Only the state query can tell whether the money moved.

The fix is to drop both the FAIL branch and the empty-code branch. Everything that is not "0000" becomes UNKNOWN, with the CompanyPayImpl_1 text "交易结果未知。". I keep ret_code as the bank status. I keep ret_msg plus ext_info as the message, because that detail is what an operator needs to read an E-code. I considered keeping a list of codes the bank surely rejects and mapping only those to FAIL. Nothing in the code documents such a list, though, and a wrong entry brings back the double-payment risk. UNKNOWN is always the safe default. Once the isEmpty check is gone, the StringUtils import is unused and can go.

The resource keys need care. CompanyPayImpl_2 was the refusal text and is no longer used. getBizDesc used CompanyPayImpl_3 for "单笔支付", so I renumber that to CompanyPayImpl_2 to keep the keys contiguous. The resource bundle for ebg-aqap-banks-bjrcb-cmp probably needs the matching change, and I still need to check that. The javadoc on parse should state the new rule. PayParser.parsePay in the CCB e-CNY bank has the same three-way split on RETURN_CODE "000000", so it gets the same collapse into UNKNOWN. Its now-unused PayParser_2 entry and the StringUtils import go too.

For tests, the BJRCB test should show that E101 gives UNKNOWN and that E101 is still recorded as the bank status. The 0000 case still gives SUBMITED, and the sent XML check stays unchanged. On the e-CNY side, the withdrawal test should expect UNKNOWN for YBLA0012. The recharge test that relied on a missing code now tests nothing special, so I point it at a 000000 reply that is SUBMITED. It keeps its check on the payer's name in the sent message.